The deep-link routing in ModuleNavigator is hard to read. Several branches, including the fixed-price order details page, the quotation page and the empty-run fee application, keep route parameters in locals with meaningless numbered names like str2 through str13, so it is hard to tell which value ends up in which Intent extra. I want these locals to have names that say what they hold, so the mapping from route parameter to extra is clear when the code is reviewed or changed. Routing behaviour, extra keys and values must stay exactly the same.

In these branches the navigator reads values from entity.params, turns null into an empty string, and puts the result on an Intent under a key that is sometimes not the parameter name. "id" becomes "Id", "payOrderId" becomes "Id" for NextQuoteActivity, "orderId" becomes "Id" for ShenqingfeiyongActivity, and "phone" becomes "电话". With names like str9 and str13 I have to trace each one back to its get call to see this mapping. That tracing is the problem, and nothing here is a functional bug.

I am renaming the variables in place and not pulling the null-to-empty pattern into a helper. A helper would be a reasonable next step, but it would change the form of every branch. It would also mix a structural change into what should be an obviously safe rename. Keeping the same statements with new names means a reviewer can confirm that every key and value is untouched.

The main constraint is that all cases of a Java switch share one block scope, so each local name has to be unique across the whole switch. The empty-run fee branch already declares applyType and serviceProcesses. So the quotation branch's unused read of "serviceProcesses" cannot also be called serviceProcesses, and I call it quoteServiceProcesses. The same applies where I keep the raw-then-defaulted two-step. orderTypeParam and orderType, payOrderIdParam and payOrderId, and phoneParam and phone give each step its own clear name. For the simpler one-liners I use the parameter name itself: id, latitude, longitude, listType and orderId. I still need to check the rest of the switch, and any locals declared before it, so that none of these names is already taken. A clash would fail to compile, which is loud, but I want to catch it beforehand. The quotation branch reads serviceProcesses without using it. I keep the read exactly as it is, so that this change stays a pure rename.

Nothing outside this method should need to change. The extra keys, the target activities and the null handling all stay as they are. The comments about "Id" and about matching "Delivery" as a substring still describe the code after the rename.

A test should pin the behaviour as it is now. For each of the three routes it should build an entity with and without each parameter, and check the extras on the started Intent. FixedPriceActivity should get "Id", "latitude", "longitude" and "listType". NextQuoteActivity should get "orderType" and "Id" taken from payOrderId. ShenqingfeiyongActivity should get "Id" from orderId and "电话" from phone, with missing parameters showing up as empty strings rather than null.